The request helper and the repositories built on it are written against a reactive library whose types and methods have opaque short names (o_2, q_2, r_2, .f, .j, .h, .c, .o). Retrofit's error accessor is likewise called as a single letter. The API service now returns standard RxJava Observables, so this code no longer fits it and is hard to read or test. The response check should keep its current behaviour, expressed in plain RxJava terms. That behaviour is: emit the content when the response is ok, and fail with the server's message otherwise. Error-message mapping should also stay as it is.

Today RequestHelper.toObservable unwraps a BaseResponse. When isOk() is false it fails with an IllegalStateException carrying getMsg(). When the content is null it fails with an IllegalArgumentException carrying the same message. Otherwise it emits the content. mapResponse flat-maps each response through that, and responseTransformer wraps it as a transformer. All of this goes through o_2, q_2 and r_2 and methods named f, j and h. Their meaning is unclear from the names, though they clearly act as error, just, flatMap, source and transformer. getErrorMessage reads the HTTP status through HttpException.a().

I map each piece one to one onto io.reactivex: Observable.error, Observable.just, flatMap, ObservableSource and ObservableTransformer. For HttpException I use code(). I leave the logic itself alone, including the 401 check that routes to DialogActivity. A rewrite of the helper as, say, a Single or a custom operator might be tidier. But ApiService now declares Observable<BaseResponse<...>>, and callers use compose, so a plain ObservableTransformer fits without any adapters. The raw types in toObservable and mapResponse stay, because the cast to BaseResponse already relies on them.

ApiRepository has to move along with this. It should use compose instead of c, and the scheduler call becomes subscribeOn(Schedulers.io()). The view models need a look too: MineVm should observe on AndroidSchedulers.mainThread(). A Robolectric test should pin down three cases. An ok response with content emits that content. A non-ok response fails with an IllegalStateException whose message is the server's. An ok response with null content fails with an IllegalArgumentException. It should also check getErrorMessage for timeouts, connect failures, missing files, generic IO errors, HTTP errors and plain exceptions.